The overlay service, and a few screens around it, use bare magic numbers and strings where the Android platform has named values. The base window flags are a single opaque integer. The rotation checks compare against 1 and 3. The browser-opening intents spell out the view action as a literal string. A preference getter also stores its default in a throwaway local. Anyone reading or reviewing this code has to decode these values by hand, and a mistyped digit would be easy to miss. I want the same behaviour expressed in readable, self-describing terms, with nothing changing at runtime.

The overlay service keeps a field, flagNormal, set to 8913704. The bar, the tap button and the status overlay all build their window params from it, and the bar adds FLAG_TRANSLUCENT_NAVIGATION each time it rebuilds. Nothing in the code says which flags that number holds. Breaking it into bits gives 0x8, 0x20, 0x100, 0x200, 0x80000 and 0x800000. Those are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_SHOW_WHEN_LOCKED and FLAG_SPLIT_TOUCH, and they add back up to 8913704. So I can write the field as an OR of the WindowManager.LayoutParams constants and the value stays the same. Anyone tuning overlay behaviour can then see what each window actually asks for.

The two rotation-dependent layout paths compare getScreenRotationOnPhone() against 1 and 3. The comment in the first path already explains that these are the Surface constants ROTATION_90 and ROTATION_270. Comparing against Surface.ROTATION_90 and Surface.ROTATION_270 directly lets me shorten that comment. It only needs to note that ROTATION_0 and ROTATION_180 fall through both branches, and that gravity, portraitMode and button order then keep their previous values while the new column width still applies. I'm not changing that fall-through here. It is a separate behavioural question, and this pass is meant to change nothing at runtime. I need to check that android.view.Surface is imported in the service. If it isn't, the import has to be added.

I could have added private named constants in the class. The platform already defines these values, though, and duplicating them would just add another place to get wrong.

The same cleanup applies in the activities that open the privacy policy and rate-app links. CheckActivity, SettingsActivity and GesturesSettingsActivity all build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string. In PrefManager, getKeyAdjustHeight assigns 33 to a local and passes it as the default. Inlining it next to the existing comment about the default of 33 reads better and returns the same result.

Since the goal is equivalence, a test should pin it down. A unit test can assert that the composed flag value equals 8913704. Another can confirm that the rotation branches still choose Gravity.RIGHT with portraitMode 2 for ROTATION_90, and Gravity.LEFT with portraitMode 3 for ROTATION_270. The height preference should still return 33 when nothing has been stored. A quick manual check that the policy and rate buttons still open a browser covers the intent change.